The presenters give their request objects misleading names copied from elsewhere, such as bmiReq, redPacketRequestBean, peioRequestBean and gradePositionRequestBean. None of these match what the request is for. A reader can be misled about what each call sends, so the names should be plain and consistent. Behaviour must not change.

In ThreePresenter, both ins() and shareImgs() build an empty InfoReq named bmiReq and pass it to dataHelper. Nothing in either method has anything to do with BMI. The other presenters show the same pattern: a TerminalReq or AreaReq is called redPacketRequestBean, a ZiReq is called peioRequestBean, and a BenefitReq is called gradePositionRequestBean. These names most likely survive from copied code and now say the wrong thing about the request. I could give each variable a descriptive name based on its type, but every one is a short-lived local passed straight to a single dataHelper call. Naming them all req keeps things uniform and easy to scan.

This is a pure local rename. Each method declares only one request variable, so there is no shadowing risk, and the construction, setters, subscriber flags and result handling stay as they are. The remaining presenters still need a check for leftover names. There is no new behaviour to test. A compile and the existing presenter flows should show that ins() and shareImgs() still call dataHelper with an empty InfoReq.